The notification request methods use parameter names that don't say what they carry. `fetchNotifications` takes `key`, `oid`, `page` and `limit`, and `markNotificationsRead` takes `et`, and the javadoc just repeats those names. Callers have to guess that the arguments are a user id, a token, a paging offset and a count. The names and docs should say so, matching the naming used across the other network request classes, with no change in behaviour.

Right now `fetchNotifications(int key, String oid, int page, int limit, ...)` passes its arguments in order to `NetNotifyApi.getNotificationPageUrl` and then calls `getWithCache`. `markNotificationsRead(int et, ...)` builds a map with "ids", serialises it with JSON.toJSONString and posts it through `postJsonClose` to `getNotificationUrl(et)`. The names `key`, `oid` and `et` tell a reader nothing. The javadoc only echoes them, and the Chinese descriptions for page and limit (分页偏移 and 分页限制, paging offset and paging limit) don't match names like "page". I'm renaming to `userId`, `token`, `offset` and `count`, and `userId` for the mark-read call. That matches the userId/token convention used in the sibling classes such as NetFeedback, NetRequestPublish and NetRequestShareHtml.

This is a rename only. I keep argument order, types, the cached GET, the postJsonClose call and the "ids" payload exactly as they are, so callers compile unchanged and behaviour stays the same. The empty-list note still holds. I'll update the inline comment about the cache key to use the new names. The parameter names on the `NetNotifyApi` methods probably want the same treatment, which still needs a look. A test should confirm that the URL built for given inputs and the posted JSON body are identical before and after the rename.